The version check in VersionCheckUseCase reports its outcome as a nullable string paired with the latest version. Callers have to interpret that loose text. The check should report a typed error action instead, so the UI can react consistently to every outcome of the version check.

Today fetchLatestVersion switches to Dispatchers.IO and calls settingRepository.checkVersion(versionCode). On Error it returns Result.failure with the throwable. On ResourceSuccess it builds a Pair<String?, LatestVersion?> with the help of latestVersionMapper. The first half of that pair is a free-form string, so every caller has to guess what it means. Surrounding use cases are moving toward repository extension functions that return structured values, so I want this one to go the same way. I'll call a checkVersionAction extension from app.update and make the pair's first element an ErrorAction from app.state. I keep the when over Error and ResourceSuccess and the Dispatchers.IO switch, so the failure path still forwards the throwable unchanged.

The success branch has to build an ErrorAction rather than a string. Whether ErrorAction is nullable, and how the mapper fits in, still needs a look. Callers that read the first element as a String? need updating too. A test should pin down three things: an Error still comes back as Result.failure carrying the same throwable, success yields the expected ErrorAction together with the mapped LatestVersion, and the call still runs on the IO dispatcher.